Converting a WAV recording to AMR with `wav2amr` leaks file handles whenever something goes wrong partway. If opening the output file, writing the header, or reading from the encoder throws an `IOException`, neither the input nor the output stream is ever closed. Repeated failed conversions can exhaust descriptors and leave a partially written .amr file held open. Streams should be released on every path, success or failure. The method's signature, its output naming, the header it writes and its copy behaviour must stay the same.

Right now `wav2amr` opens a `FileInputStream`, wraps it in an `AmrInputStream`, creates the .amr file, opens a `FileOutputStream`, writes the "#!AMR\n" header byte by byte, and copies encoder output until `read` returns 0 or less. Only after that loop does it call `out.close()` and then `aStream.close()`. Any exception before those two calls skips them. That includes a failing `createNewFile`, a failing `FileOutputStream` constructor, a write error or an encoder read error. Even on success, if `out.close()` throws, `aStream` is never closed.

I'll keep the body as it is but move it into a try block. The cleanup goes in a nested finally, so the output is closed first and the input is closed even if closing the output throws. Closing `aStream` should probably close the wrapped `inStream`, but I'd like to confirm that. If the `AmrInputStream` constructor itself fails, `aStream` stays null, so `inStream` has to be closed directly in that case. Each close is null-guarded because a failure can happen before either stream exists. Try-with-resources would be tidier, but the existing code declares the locals up front and sets them step by step. That suggests an explicit finally, and it also avoids assuming a language level the project may not target.

Exceptions still propagate as before, and the ".wav" replace quirk stays. A test should make the output path unwritable and check that the input stream still gets closed. It should also check that a normal conversion still produces the header followed by the encoded data.